The coin task screen's pull-to-refresh code uses single-letter names from the SmartRefreshLayout library: types like `h`, `c.b` and `c.d`, and methods like `a(...)`, `b(...)` and `n()`. It is unclear which callback means refresh and which means load-more, or what `n()` does. The same names appear in the other list screens that use the refresh layout. The screen should use the library's descriptive listener, layout and finish-refresh names, and keep its current behaviour. This makes the code readable and keeps it working against the library's public API.

Today the activity implements `com.scwang.smartrefresh.layout.c.b` and `c.d`. Both have one-method callbacks that take an `h`. `a(h)` is left empty and `b(h)` calls `presenter.loadTaskGroups(userId)`. In `onCreate` it registers itself twice through the overloaded `refreshLayout.a(...)`, with casts to pick the overload. It then calls `b(refreshLayout)` directly to start the first load. `showTaskGroups` calls `refreshLayout.n()` to stop the spinner. None of these names says what it does, so reading the code means guessing from context: the method that reloads is the refresh callback, and `n()` is called when data arrives.

I am moving the class onto the library's named API. It will implement `OnRefreshListener` and `OnLoadmoreListener`, override `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`, and register through `setOnRefreshListener` and `setOnLoadmoreListener`. The initial load becomes `onRefresh(refreshLayout)`, and the spinner stop becomes `finishRefresh()`. The fragments that use the refresh layout register anonymous listener classes. I am keeping this activity as its own listener so the change stays a rename and does not restructure the code. The casts are no longer needed to choose an overload, because the setters are distinct, but they do no harm. The load-more listener is written fully qualified in the implements clause, and that works as it is.

Behaviour should stay the same. The first load still runs from `onCreate` through the refresh callback. A pull still reloads the task groups for the same `userId`. The load-more callback keeps its empty body, so that path does exactly what it did before. The same rename has to go through the coins list, loan list and React Native fragments. In those files `m(boolean)` becomes `setLoadmoreFinished` and `o()` becomes `finishLoadmore`. The loan list also renames its `BaseQuickAdapter` calls. Any other callers of these libraries probably need the same treatment, and I still need to check for them.

A test should cover three things. Opening the activity triggers one `loadTaskGroups(userId)`. A pull-to-refresh triggers it again. Delivering groups to `showTaskGroups` ends the refreshing state on the layout.